The shared test helpers that find a RecyclerView and its adapter only work on an Activity plus a view id. That is fine for activity screens, but we now need tests for the home screen, where the lists live inside nested fragments. Those lists can't be reached through the Activity and an id. The test base should let a test take the list and its adapter from any view it already holds, such as a fragment's root view. The existing detail-screen tests should keep working the same way on top of this.

In AppTestBase, list(Activity, int) idles the main looper, looks up activity.findViewById(id), and hands the result to the private find(View), which walks down to the first RecyclerView. adapter(Activity, int) wraps list and casts getAdapter() to RecyclerArrayAdapter. The Activity argument is only ever used for that one findViewById call. For the new home-fragment test I want the adapter of a list inside a child fragment, reached through getChildFragmentManager, and I will already have fragment.getView() in hand. Going back through the Activity with an id would be awkward. It might also pick the wrong list, since several child fragments probably share the same layout ids.

I could add a View overload next to the existing pair. But then there would be two ways to say the same thing, and the Activity form adds nothing, because callers can write detail.findViewById(R.id.rv_content) themselves. So I'm changing both helpers to take a View and updating every caller. The looper idle stays inside list, so adapter still gets it through list. The first-RecyclerView search is the same as before. The doc comment changes to say "under the view" and no longer mentions an id.

The callers to update are openQuestion in AppTestBase and the QuestionDetilActivityTest call sites: paidAndUnlocked, the masked checks, the pagination test that scrolls to the end and waits for the count to move from 10 to 12, and the WeChat pay test. There may be other callers in the test tree that I still need to check, because the old signature goes away and the compiler will flag them. Inside waitFor lambdas, each poll still runs findViewById again, so behaviour there doesn't change. The new HomeFragmentTest proves the fragment path works: it reads adapter(list.getView()) after waiting for isDataLoaded and compares the ids against the backend's first page.